The bottom sheet cannot be dragged or flung to dismiss: its drag-to-dismiss offset handler is never created, so nothing scrolls and a placeholder is passed to the sheet content instead. The sheet should follow drags and, after a fling, either slide out and call its dismiss callback or spring back into place. The handler also has to compile against the current callback and spacing types.

Right now the sheet composable remembers `Unit.INSTANCE` where the offset handler should go, and `BottomSheetContent` holds it as a plain `Object`. I want to build a real `FloatingOffsetHandler` there, passing it `onDismiss`, and type the field as `FloatingOffsetHandler`. But the handler takes `onSettled` as `ComposableAction<VoidResult>` and stores it as a raw `ComposableAction`. The sheet's `onDismiss` is a plain `Action`, and `SettleTask` also expects an `Action`, so I am changing the field and the constructor parameter to `Action`. Wrapping `onDismiss` in a composable adapter at the call site would also work, but it adds an extra layer for a callback that only needs to run once when the sheet settles. The handler also reads `ComponentsKt.Spacing8` as a `SpacingToken`. That has to match the member as it now exists, `spacing8`, typed `CornerShape`. The name and type pairing is unclear to me, and the local is not used by the settle logic, so it should not change behaviour.

Both fling paths launch `SettleTask` with the y velocity, `minBound`, `maxBound` and `onSettled`. A test should check three cases. With the offset above zero and a positive (downward) velocity, the sheet animates to `maxBound` and the dismiss callback runs once. With the offset above zero, not past `minBound` and no downward velocity, it animates back to 0 and the callback does not run. In both launching paths the full velocity is returned as consumed. One more thing to check: the handler is re-created only when `maxHeightPx` changes, so it keeps the `onDismiss` and threshold from that composition.